Chat detail code resolves its view models through a local `StoreOwner` type instead of the AndroidX lifecycle `ViewModelStoreOwner` that fragments actually implement. Fragments and helpers should refer to the real lifecycle owner type consistently, so ownership of shared parent view models is expressed correctly.

In `ChatDetailFragment`, the arguments supplier picks the model class based on the entry route. Either way, it takes `requireParentFragment()`, casts it to `StoreOwner`, and builds a `ModelProvider` from it to get the model from the parent's store. That way the parent owns the model's lifetime and shares the instance. The cast is what is wrong. The standard contract for "has a ViewModelStore" is `androidx.lifecycle.ViewModelStoreOwner`, and the rest of the code already uses AndroidX types such as `HasDefaultViewModelProviderFactory`.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and cast to it in both branches. I won't add an adapter around `StoreOwner`, because the fix only holds if every site moves together. That means `ViewModelFactories.createFactory`'s parameter, the store, extras and factory suppliers in the BoxSetting, ContentShare and CombinationBox fragments, the `ModelProvider` casts in `CombinationBoxChatDetailFragment` itself, `ViewModelStoreSupplier` and `ViewModelCreationExtrasSupplier`. `ModelProvider`'s constructor probably also needs to accept the AndroidX type; that still needs a look. A test should check that both entry routes return the parent fragment's shared instance.